Editing or deleting a practical experience in the locally cached list scrambles the order of everything else. Each save rebuilds the cached array, and the entries come back in an order that follows neither the stored order nor creation time, so the list the user sees reshuffles after every edit. Please keep the stored order when the cache is rewritten: an edited entry should stay in its current position, a new entry should go after the existing ones, and removing one entry should leave the others in their current order.

Both `convertStrToJson` and `removeItemAction` parse the cached string into a `JSONArray`, copy the entries into a `HashMap` keyed by `created_time`, then write the array back by iterating that map. `HashMap` iteration order is unrelated to insertion order, so the saved array comes back in a hash-determined order. The map is there to collapse entries that share a time and to let the bean overwrite its old entry, and I want to keep that behaviour. I only need the iteration order to follow insertion, so I'm switching both maps to `LinkedHashMap` rather than dropping the map or sorting by `created_time`, which would change what gets kept.

There is one catch in `convertStrToJson`. When an entry's `created_time` equals `bean.created_time`, the loop skips it entirely, and the bean is only put after the loop. With an insertion-ordered map that would push an edited entry to the end. So in the matching branch I'll put the key with a null value to hold its slot. The later `map.put(bean.created_time, js1)` replaces the value, and `LinkedHashMap` keeps the original position when a key is re-put. If nothing matches, the bean key is new and lands at the end, which is the right place for a new item. Duplicates still collapse to one, and now the first occurrence's position wins. The output loop casts every value to `JSONObject`. The bean's put is what replaces the placeholder, so I should check that no path can leave a null value in the map before that loop runs. I'll also update the Javadoc and inline comments that talk about `HashMap` order.

Tests should pin down three things. Editing a middle entry keeps it in the middle with the others unchanged around it. Saving a bean with a new `created_time` appends it after the existing entries. `removeItemAction` drops only the matching time and keeps the rest in order. A case where two entries share a time should confirm they still collapse to one.